The app receives MoEngage push notifications, but nothing of ours hears about them when they arrive or are tapped. So we cannot run our own handling, such as routing or tracking, on incoming pushes. The app should react to MoEngage push events from the time it starts.

AppController is the Application subclass, one per process. In its startup code it sets the language flags from the session, works out lockoutUntil from session.getCurrentLogValue(), and then stops. Nothing registers with MoEngage's push layer, so the SDK falls back to its default handling and our code never sees push events. The listener has to exist before any push can come in, and a push can start a cold process with no Activity. That makes Application startup the right place, not an Activity's onCreate. I register a new AppPushListener through MoEPushHelper.getInstance().registerMessageListener once, after the session-based setup, so that language state is probably already in place when the listener builds UI text.

AppPushListener is a new class in app.push that I still have to write. It probably extends MoEngage's push message listener and overrides only the callbacks we need, leaving the rest to the SDK defaults. I also need to check that MoEngage itself is initialised before this call. A test should confirm that a push received on a cold start reaches the listener and that a tapped notification still opens the app.